When a user starts a photo or video pick on a custom form and then cancels it, the form still treats that field as having an attachment. Sending should then go through without any upload or response for that field, as if nothing was picked.

Today `onActivityResult` in `CustomFormFragment2` does work only when `resultCode` is `RESULT_OK`; any other result is ignored. `selectedAttachment` is probably already entry in `attachments` by the time the picker launches. If so, a cancelled pick leaves an empty entry, and the send path probably still emits a response for it. The fix is to drop `selectedAttachment` from `attachments` when a non-OK result comes back for a picker request. I prefer removing the entry over resetting its fields, because the send code then never sees it. Removing an entry that is not in the list should do nothing, but I still need to check what type `attachments` is.

The request code check needs care. `CustomFormFragment` notes that `ActionBarTabs` passes results on with the fragment's index in the upper 16 bits. So I mask with `0xffff` before testing the range from `GET_PHOTO_RESULT` to `TAKE_VIDEO_RESULT`. That range only works if these constants are contiguous and cover every picker code, which I still need to confirm. A test should open the form, start a photo pick, cancel it and send. It should then check that the completed form carries no "Response" for the photo field.